The RPE prompt content lambda no longer builds against the current composer and Daybreak text APIs. Its skip check hands the two values to the composer's execute decision in the opposite order from what that method takes. Its title and summary text calls also pass one more argument than the small and subtitle text composables accept. The prompt should compile again and behave as before: it skips recomposition only when its inputs are unchanged, and it shows the same title, the RIR or RPE summary text, and the same padding. The same argument-order mismatch is being fixed in the other composable lambdas too.

Right now the invoke method casts the composer and the changed flags, then calls composer.shouldExecute with the comparison (changed & 3) != 2 first and the raw bit changed & 1 second. The same pattern appears in the other lambda classes, such as ComposeContentLambda9, ComposeLambdaDispatcher2 and ComposeSectionRenderer, where ComposeContentLambda9 and ComposeSectionRenderer use the masks 0x11 and 16 instead of 3 and 2. The method expects the int bit first and the boolean second. So these calls are simply in the wrong order, and I swap them everywhere in the same way.

The condition itself stays the same. Bit 0 still forces execution, and the two-bit field equal to 2 still means the inputs are unchanged. With the values swapped, flags 2 should still skip and flags 3 should still run. I don't rewrite the condition, for example by inlining a boolean or-expression. Keeping the composer in charge of the decision means any extra logic it applies, such as honoring a forced recomposition, stays in one place.

The second problem is in the two text calls. DaybreakTextSmall for the rpe_prompt_title string and DaybreakTextSubtitle for the summary both pass two consecutive nulls after the two 0L colors. The current signatures take one fewer parameter, so I drop one of those nulls. Every other argument stays as it is: the string resolution, the padding modifiers (16 start padding on the title, and 28 bottom plus 16 horizontal on the subtitle), the nested choice between rpe_prompt_rir_summary, rpe_prompt_summary and rpe_prompt_rir_short_summary, the 48 changed value and the 1020 defaults mask. The mask is a bitmask over parameter positions, so I still need to check that 1020 lines up with the shortened parameter list. If it doesn't, the wrong parameters would fall back to their defaults without any error.

Other files need the same treatment. Each shouldExecute call site across the lambda classes gets the swap, and any other caller of these two text composables needs the same one-argument trim. A quick check is that the project compiles. A better one is a composition test that calls invoke with flags 2 and checks that the body is skipped, calls it with flags 3 and checks that the title and the correct summary string appear, and covers the paths where showRirNow is false, and where it is true with rir enabled and with rir disabled.